In the locker list, the small day icon on each recipe row is meant to show whether the user has already read that item. Today the row binding drives that icon from a "downloaded" value on the item's view model, so the badge does not reflect read state. It can also stay stale when that state changes. The icon should appear only for items the locker state marks as read. It should stay hidden when there is no locker state or no value, and it should update live when the read state flips, without rebinding the whole row.

The recipe row binding fills a list item from a `LockerItemViewModel`. It tracks three dirty bits. `setViewModel` sets bit 2, `invalidateAll` sets bit 4, and a change in the observed LiveData reaches `onFieldChange` as local field 0 and sets bit 1. In `executeBindings`, the plain view model fields (image, name, id, duration, the featured video, favourite and new badges) are read only under mask 6. The LiveData is re-registered and re-read whenever any bit under mask 7 is set. Today that LiveData is `viewModel.downloaded`, and its unboxed value decides whether `dayIconView` is visible.

The need comes from the view model side. `LockerItemViewModel` is getting a `read` MutableLiveData taken from `lockerState.flagFor(itemId, displayType)`, or null when there is no `LockerState`. The badge should follow that flag. As long as the binding observes `downloaded`, it listens to the wrong source. Probably nothing in the view model ties `downloaded` to read state, so the icon would never track it. The fix is to point the binding's single observed LiveData at `read`. The local field id stays 0, so `onFieldChange` and the dirty bit layout do not move.

I could leave a field called `downloaded` on the view model and fill it from the read flag. That would keep the binding untouched, but the names would then lie at every reader. I could also add a second observed field next to the first, but there is only one badge view and nothing else would use the extra field. So I rename throughout the binding. `viewModelFetchDownloadedResult` becomes `viewModelFetchReadResult`, `liveDataDownloaded` becomes `liveDataRead`, `viewModelDownloaded` becomes `viewModelRead`, and `downloadedVisibility` becomes `readVisibility`. I also update the class comment, the field comment on `thumbView`/`dayIconView`, and the comments in `onFieldChange` and `setViewModel`, so they describe the read badge. The control flow stays as it is.

On edge cases, a null view model, a null `lockerState` (which leaves `read` null) and a LiveData holding null all go through `safeUnbox` to false. That makes `readVisibility` 8 and hides the icon. When the flag is true, visibility is `visibleValue`, which is 0. The extra bits still go on as before: 64 when the flag is true, 32 when it is false. Because `updateLiveDataRegistration(0, liveDataRead)` runs on every pass under mask 7, swapping the view model moves the observer to the new item's LiveData and drops the old one. When no bit is set, `readVisibility` defaults to 0, but `dayIconView` is written only under mask 7, so that default is never applied.

Outside this class, the layout expression that produced this binding probably still refers to the old property and should be checked so the two agree. Any other reader of `downloaded` on `LockerItemViewModel` also needs a look. I also want to confirm that `flagFor` returns the same MutableLiveData instance for a given item, so that updates reach the registered observer rather than a copy.

A test should bind a view model whose read flag is true and expect `dayIconView` to be visible. It should bind one whose flag is false, null, or missing because there is no `LockerState`, and expect the icon hidden (8). It should then post a new value to the flag and check two things: the next `executeBindings` flips only the icon's visibility, and the plain field views are not rewritten, since only bit 1 is set. Finally, it should replace the view model and confirm that changes to the old item's flag no longer affect the row.